On a first launch the app folders are never created, because onCreate tries to make them before the user has granted storage access, and nothing retries after the grant. Separately, an empty video path is not rejected, so the invalid-video error dialog never appears for it.

Right now onCreate calls createAppDirectory and createTmpDirectory. On a fresh install the storage permission has not been granted yet at that point, so the directories are probably not created. onRequestPermissionsResult only logs the state of each permission and does nothing else, so the folders stay missing until some later onCreate. The simplest fix is to call both creators again at the top of onRequestPermissionsResult. That callback does not check requestCode or grantResults, so the calls run whatever the outcome. That should be harmless if the helpers tolerate existing folders or a denied permission, but I still need to confirm they do. Gating the calls on one permission would add branching that the method deliberately avoids.

The video path check uses `selectedImagePath == ""`, which compares references, so an empty string built at runtime slips past the check instead of raising InvalidObjectException. I am switching it to isEmpty(), after the null check. A test should cover an empty path reaching the error dialog, and directories existing after a permission grant on first launch.